The alarm and date code across the app is full of hand-written magic numbers. There is a day written out as 24 * 60 * 60 * 1000 or 86400000 ms, a seconds value written as 00, SDK levels compared as bare integers such as 24, 26 and 27, and an LED colour given as a raw hex value. These are hard to read and easy to get wrong. Replace them with the platform's named equivalents everywhere, with no change in behaviour. That includes this activity's day-difference calculation and its daily 9:30 reminder alarm.

In this activity, the day count `Dias` comes from dividing `diffMillis` by 24 * 60 * 60 * 1000. The daily reminder is scheduled with `setInexactRepeating` using a local `int interval = 1000 * 60 * 60 * 24`. A comment already notes that this equals `AlarmManager.INTERVAL_DAY`. The calendar's seconds are set with the literal `00`, which reads like an octal-style leftover. None of this is wrong, but the reader has to do arithmetic to trust it.

I'll divide by `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. I'll pass `AlarmManager.INTERVAL_DAY` straight to `setInexactRepeating` and drop the local `interval` and its explanatory comment, since the constant's name says it all. I'll also write the seconds as plain `0`. I prefer the framework constants over a project-level constant because they already exist and are what the alarm API documents.

One detail to check: the old interval was an `int` multiplication, and the named constants are `long`s. The value 86,400,000 fits in an int, so nothing overflows either way, and the division still truncates toward zero as before. The same sweep covers the other files. `StarterService` gets the seconds fix and `Build.VERSION_CODES.O`. The other alarm setup uses `DAY_IN_MILLIS`. The activities switch to `N` and `O_MR1`, and `DisplayNotification` uses `Color.GREEN`. Each replacement must equal the old literal exactly. A test should check that the day difference between two local-midnight dates is unchanged, and that the alarm's first trigger stays at 9:30:00, rolling to tomorrow once that time has passed.